The icon picker dialog carries small readability problems. In onCreate one local variable named dialog_vertical_title holds first the folder title drawable and then the folder content drawable, so the name is wrong for its second use. The icon-loading loop builds two log messages, "Trying to get id for …" and "Icon id is …", that are never logged anywhere. The result Intent is named mIntent as if it were a field. The cleanup should make the code easier to read and leave the dialog's look and the result it returns exactly as they are.

In onCreate the picker takes the title drawable from the selected theme's FolderTitle.DrawableNormal and sets it on the title. It then reuses the same local, dialog_vertical_title, for FolderContent.DrawableNormal and sets that on the content layout. The name describes neither use well, and the reuse is misleading. I will call it drawable so it reads correctly for both. I keep the single reused variable because splitting it in two would add lines for no benefit, since each value is used once right after it is fetched.

In the loop over iconPackIcons, each pass builds a tryingMessage StringBuilder and appends the icon name. After getIdentifier it builds an idMessage with the id. Neither builder is used after that, so they only create garbage on every pass. I will delete both. The loop keeps what matters. It gets the resources for mSelectedIconPack.mPackage, looks up the name as a "drawable", and adds the id only when it is non-zero. The per-name try block stays, so one failed name is still skipped on its own. I considered adding real logging in place of the builders, but that would change behaviour and add noise for large icon packs, so I am only removing them.

Where the result is sent back, the Intent local is named mIntent. The m prefix suggests a field, so it becomes intent. The bundle with "package" and "icon", setResult(RESULT_OK, …) and finish() stay as they are.

Nothing here changes behaviour, so I don't need a new test. A manual check should confirm three things. The dialog title and content still take the theme's folder drawables and colour. The grid still lists the same icons for a pack. Picking an icon still returns RESULT_OK with the same package and icon extras.